The collection serializer and the generated class serializers still take the project's own encoder and decoder types. Their serialize, deserialize and readElement signatures should use the kotlinx.serialization encoding interfaces, so that these serializers fit the library's Encoder/Decoder contract and behave the same way with formats built on it.

Right now ElementCollectionSerializer.serialize takes a ValueEncoder and opens the structure as a StructureEncoder. readElement receives a StructureDecoder and decodes each element at its own index with no previous value. The same split shows up in the DTO, IntArrayValue, ManagedSnapshotAddon, TraktShowProgressResponse and DeviceProfile serializers. The call pattern is already the library's: beginStructure, then element-wise encode or decode, then endStructure. So the cleanest move is to retype the parameters and locals to Encoder, CompositeEncoder and CompositeDecoder and import them from kotlinx.serialization.encoding. Wrapping or adapting the old types would just add a layer that serves no purpose.

The method bodies stay the same. Iteration still runs exactly collectionSize times, so builderIterator must still yield at least that many elements. Probably the CollectionSerializer2 base and the KSerializer2 interface need their abstract signatures updated too, or the @Override annotations stop compiling. I still need to check them. A round-trip test per serializer should confirm that encoding and then decoding gives back equal values, including for empty collections.